In DeviceManager, several device callbacks are wired to the wrong helpers. The 500 ms follow-up after a sport pause or resume, the watch-face send progress listener, and the watch-face file status callback do not get the objects they need. The file status handler currently receives only the image path, without the manager or the dial data. These callbacks should be hooked to the correct handlers so the sport-state and watch-face flows finish properly.

The pause branch and the state == 3 branch each send a command through BleSession, then post a SportStateRunnable with state 0 or 1 to the main looper 500 ms later. ReconnectTask is the runnable that switches on exactly that state. I am changing its owner type from SportSession to WatchManager so it accepts the manager these branches hold. I will post ReconnectTask(manager, 0) and ReconnectTask(manager, 1) instead and keep the 500 ms delay. The sendWatchFace call keeps its progress value and the timeout of 30, but it needs a WatchFaceTransListener bound to mManager in place of WatchFaceSendCallback.

For getDeviceWatchFace, WatchFaceStateCallback gets only the path. WatchFaceFileStatusHandler needs a listener, the image path and the dial bytes, so I will pass currManager cast to WearManager, the path and assetBytes. I am also retyping the handler's listener from SleepDataOwner to WearManager. The cast will throw if currManager is some other kind of manager, so I still need to confirm this branch only runs for wear devices. assetBytes is already force-unwrapped for its size, so passing it on adds no new null risk.

Callers that read deviceManager.controller now read currManager. That includes WorldClockActivity, RemindListener and RemindClickListener. A test should check three things: pause and resume each post the follow-up with the right state, the file status handler receives both the path and the bytes, and sending a watch face still reports progress.